The event and model classes, including SessionStopEvent, mark their JSON field names with an annotation from `p1` whose purpose is unclear. Gson probably does not recognise it. These classes should use Gson's standard field-naming annotation so that their serialized JSON keys are reliable and readable.

Right now SessionStopEvent marks screenFlows, length, interval and the static sessionStopType with `p1.c_2`, using names like "screenFlows" and "length". Event, SessionInfo, UserInfo, the location classes and the rest follow the same pattern. It is unclear what `c_2` is. If Gson does not treat it as a naming annotation, the intended keys hold only where they happen to match the Java field names, and LocationInfo's "locationAndroid" does not match its field name. I am replacing the import and every use with Gson's `SerializedName` and keeping each string exactly as it is, so the JSON shape does not change. A custom naming strategy would do more than needed. The per-field annotations are already there and only need the right type.

Every file that imports `p1.c_2` has to change together, and Gson must be a dependency. Any remaining references to `p1` need a look. The "mEventType" annotation on static fields such as sessionStopType is worth checking, since Gson skips static fields by default. A test should serialize a SessionStopEvent and assert that the keys screenFlows, length and interval appear, along with the nested keys from SessionInfo and UserInfo.